LogoFragment calls support-library fragment APIs through short single-letter method names such as a(), d(), g() and n(). These names are unclear, hard to read, and don't match the support library's public methods. The fragment should use the library's named API so the code reads plainly and builds against it. Its behaviour should stay the same.

Today show() looks up an existing LogoFragment by its simple class name. If none exists, it opens a transaction through manager.a() and sets the open transition with transaction.a(...). It then pushes the tag with transaction.a(tag), adds the fragment with the three-argument transaction.a(frame, f, tag), and finishes with d(). The overloads of a() make it unclear which call does what. Reading them by arity and argument, they map to beginTransaction, setTransition, addToBackStack and add, with d() being commit. newInstance uses g() to attach an empty Bundle, which is setArguments. The logo click handler passes n() to DebugFragment.show, and that is getFragmentManager.

I am renaming only, keeping the same semantics. That means add rather than replace here, even though ShebaFragment and BottomNavigationFragment use replace. I also keep the unconditional back-stack push, because this show() has no addToBackStack flag. The click handler keeps R.id.frame and true. Other fragments are getting the same treatment, so BaseFragment or AboutFragment may also need a look for leftover short names. A test should check that a second show() returns the existing instance, and that the first call adds one back-stack entry under the class-name tag.